The null-check and equality helpers used by the form state classes are spread across several classes with unclear names. This value holder calls one, sibling classes call others, and some call a separate checks class. Anyone reading the constructor, the copy helper or equals cannot tell what the calls are for or where they live. All call sites should go through a single, clearly named helper. Behaviour must not change: null checks on title and validTitles still throw, and equals compares the same fields.

Today this Values class calls `pd.l_2.f(name, value)` to reject null parameters and `pd.l_2.a(x, y)` for null-tolerant equality. They run in the constructor (title, validTitles), in the static copy helper (title, initialValues, fieldValues, validTitles), and in equals (title, initialValues, fieldValues, address, validTitles). The need is naming and consistency, not a logic fault. Other classes already use `app.kotlin.l_2` or `support.Checks` for the same job, so there are several spellings of one concept. I am moving every call site to one class, `app.kotlin.Intrinsics`.

I keep the fully qualified form here, as the file already uses, so no import changes. I also keep the short method names `f` and `a` to match the other callers of this class that use them. The form.state class instead calls `checkNotNullParameter` and `areEqual`, so the target class probably exposes both spellings. I still need to check that they behave the same. The argument order (parameter name first, then value) stays as it is. The copy helper must keep its `values.getClass()` dereference and keep taking `validTitles` from the source untouched.

Other pd.l_2 users must move in the same sweep, such as KoinHolder, DisputeBill.writeToParcel and FieldValues. Once nothing refers to `pd.l_2` I can consider dropping it, but first I should search for remaining references. Tests should pin that a null title or validTitles in the constructor throws and that the copy helper rejects nulls the same way. They should also check that equals still treats two instances with equal fields, including null addresses, as equal, and differs when any single field differs.